The lookup helpers in IdentityUtils (getUser, getUserGroup, getOrg) all name their list parameter orgCodesUserList, even when the list holds users, user groups or orgs. The name looks like a leftover from copy-paste. It misleads anyone who reads the code or sees the parameter names in an IDE. Each helper's parameter should be named for what it actually holds. Behaviour must not change. This belongs to a wider naming cleanup across the identity REST resources.

Each of the three static helpers returns null if the list is null or empty or the code is blank. Otherwise it walks the list and returns the first element whose getCode() equals the given code, or null if none matches. The logic is correct. The problem is only the parameter name: orgCodesUserList fits none of the three cases well, and the lists are bounded as List<? extends User>, List<? extends UserGroup> and List<? extends Org>. I'll rename the parameter to users, userGroups and orgs. That matches the element type and the loop variables already in use.

I could pull the three methods into one generic helper keyed on a common getCode(). That is a larger change, and it needs a shared interface that I haven't confirmed exists, so a plain rename is the conservative step. Java callers pass arguments by position, so parameter names are not part of the call contract and no caller has to change. The null checks, the blank-code guard and the first-match-wins order all stay the same. I'm doing similar renames in the batch resources at the same time: saveUsers becomes saveOrgs or saveUserGroups, and variables like userRequest and bpmUserResponses become org- or group-specific names. A mapped method name like saveUsers might be referenced elsewhere, so that probably needs a check. The existing tests should cover this. At most, a small test should confirm each helper still returns null for null, empty or blank input and returns the matching element otherwise.